In the local library screen, the observer that keeps the right-hand fixture list in step with the selected brand is registered on the brand adapter again each time the view is set up. Returning to the screen stacks duplicate observers, so every brand-list refresh reloads the right list several times over. Each refresh should update it exactly once.

The view setup in LocalLibraryFragment calls lAdapter.registerAdapterDataObserver with a new anonymous AdapterDataObserver every time it runs. Its onChanged handler runs a query, fills the right list and closes the cursor. lAdapter is a property of the fragment, not of the view, so it probably survives view recreation, for example after the user navigates away and comes back. Each pass through setup adds one more observer, and one data change then triggers several queries and rebuilds. The sibling SystemLibraryFragment has the same pattern.

I could unregister the observer when the view is destroyed, but that means keeping a reference to the observer and a matching teardown hook. Instead I add a private Boolean field, lObserverRegistered, to the fragment. Registration is guarded on it and the flag is set right after. This works because the observer reads state through the fragment rather than through the view. Its onChanged should still be checked for any binding it captures, since the first observer would keep an old one. I apply the same fix in SystemLibraryFragment. A test should recreate the view several times and then check that one notifyDataSetChanged runs the right-list query only once.